The online race screen no longer builds against the reworked profile, race, garage, overlay and stage APIs that the other screens already use. For example, the lobby screen now gets its session from the profile manager's unified controller, and the hub screen's endpoint hook is now the graphics-settings callback. The network race screen still calls the old lobby-client getter, the old race-info, car-data and current-car accessors, and overrides hooks that no longer exist. Bring it into line with the current APIs so it compiles and online races keep loading, showing the HUD, and reporting their finish.

Today the screen reads the race mode from the online race's race info type. It takes its race client from the profile manager's lobby client and builds its stage config from the user's current car as raw bytes. It feeds the overlay from each car model's data. It also overrides sendRaceRequest, onError and onTimeOfDayChanged. Other classes have moved on. LobbyStage now asks the profile manager for getController, and HubScreen's endpoint hook is applyGraphicsSettings. The hooks and accessors this screen names are probably gone or renamed, so the class fails to build.

I plan to follow the new names directly rather than add bridging methods in the shared classes. LobbyStage has already taken that route, and shims would leave two names for one thing. The race mode comes from the race's settings mode. The race id on the FINISH event comes from getLobbyId. The active car is serialized through the garage, and the car model exposes getCar for the overlay's pit and car data. The overlay's old refreshShiftMode call becomes showPauseLayout in all three places. I still need to confirm that showPauseLayout is the same refresh under a new name. If it also switches layout, the shift-mode paths would show a pause layout mid-race. In the same spirit, prepareForRace becomes resetRaceState, and the bound state becomes the car's physics state.

The endpoint replacement moves into the override of applyGraphicsSettings, using the controller's endpoint, which mirrors LobbyStage. The error hook becomes onFailure and still fades out secondary music before delegating. The time-of-day hook becomes onProfileChanged, and it keeps its rule that only DAY and MORNING count as day. On show, the music call becomes fadeOutMainMusic in place of stopLoadingMusic. I should check that this is what the loading music maps to now.

A few spots are more than renames, and I want to be careful with them. FinishFlashEffect.create now takes the stage's period rather than the config bytes, so the comment above it needs to say the flash follows the stage's time of day. The finish timer subtracts the player car's getCarIdValue from the current time. The name does not read like a start time, so I need to check that this accessor really carries the start timestamp. If it does not, timeLeft is wrong and FINISH fires at the wrong moment. Similarly, updateSpeed and updateRpm now receive the player and enemy progress values. I have to make sure the overlay expects progress there and not a speed.

Some surrounding logic is meant to stay as it is. The shift mode is still applied only when the player car exists and is bound. The enemy update is still skipped when there is no enemy car. Zeroing finishTime still stops FINISH from being posted twice. Member selection in the constructor is unchanged. The call that binds the local car to the race view becomes setCarModel.

Tests should pin down several things. The race mode given to the transmission settings comes from the race settings. The FINISH event carries the lobby id and is posted only once. A shift-mode change before the car is bound is dropped. The day and night views switch on DAY and MORNING only. The client endpoint is replaced with the controller's endpoint when graphics settings are applied. The untouched callers of these renamed APIs elsewhere still need a look.